The broadcast that carries user profile data is hard to read and hard to check. Its intent action and the name of its extra key are built at runtime by a string helper, not written as plain text. Anyone writing or debugging a receiver has to run the code to learn what to listen for. The action should read as "fenronor.pd.service.intent.USER_PROFILE_DATA" and the extra key as "UserProfileData", both visible in the source. The class should also build against the renamed integer arithmetic helper that the rest of the project now uses.

When enabled is true, ProfileBroadcaster creates an Intent. It gets its action from decryptString(44, (byte) 12, "").intern() and the name of its userProfileData extra from decryptString(13, (byte) 54, "").intern(). It then scopes the intent to context.getPackageName() and sends it with sendBroadcast. Because the action and key come out of a runtime routine, nobody reading the class can tell which action a receiver should filter on or which key holds the payload. I want both values written as literals right where the intent is built.

I will use plain string literals and drop the intern() calls. Java already interns compile-time string literals, so the calls would add nothing. Receivers depend on these exact values, so the literals have to match what existing receivers register for and read. I still need to check those receivers rather than assume they match. The setPackage call, the check on enabled, and the flowCount/flowIndex counter updates around the send all stay as they are.

The second part of the work is mechanical. Further down, the same file's decryptString routine calls divide, remainder, previousIndex and multiplyAdd on CharMath. The helper is being renamed to IntMath across the project, and PoiStore and ContextProvider make the same switch in their own decoding loops. I am only changing the class name at each call site here. The arguments and the branches on equal remainders or equal quotients stay exactly the same, so the routine behaves as before. decryptString itself stays in the file. Whether anything else still calls it after this change needs a look before anyone thinks about removing it. I also need to confirm IntMath keeps the same four static signatures, or this file will not compile.

A test should capture the broadcast and check four things: the action equals the literal, the extra under "UserProfileData" is the same object that was passed in, the package is the context's package name, and nothing is sent when enabled is false. A separate check that decryptString gives the same output for a fixed input before and after the helper rename would show the rename changed no behaviour. That check should compare outputs only, without reasoning about the content of any string.